The class in app.remote.continuations that wraps PokeApi is named PokeApiHolder. That name says nothing about its role, and it does not match its local counterpart, PokedexLocalDataSource. It should be called PokedexRemoteDataSource. Everything that registers or resolves it through Koin, such as the PokedexRepository definition, needs to keep working under the new name.

The repository definition resolves three collaborators from the Koin scope by class: PokeApiHolder, PokedexLocalDataSource and CoroutineContextProvider. It then passes them, in that order, to the PokedexRepository constructor. Once the class is renamed to PokedexRemoteDataSource, the import and the class literal given to Reflection.getOrCreateKotlinClass must change too. Otherwise the lookup would ask Koin for a type that no longer exists or no longer has a binding. The argument order and the other two lookups stay exactly as they are.

Lookups here go by exact class, so the rename has to happen everywhere in the same change. ApiDefinition has to construct PokedexRemoteDataSource from PokeApi. The module declaration's apiBean has to register it as the primary type, so the repository's get call finds it. I'm renaming rather than adding a type alias, so no stale name is left behind. The comment above the repository definition still says PokeApiHolder, so it probably needs updating as well. A Koin module check test should pin that PokedexRepository resolves with all three dependencies.